The widget code does needless work and carries clutter. A few paths allocate boxed integers that are thrown away at once. Several drawing cases declare or set locals that nothing reads. On a memory-tight MIDP device this makes avoidable garbage and hides the real logic, and compiler warnings pile up. The code should keep exactly the same behaviour without these leftovers.

In `setup()` for kind 3, and again where the selection moves to `newIndex`, the code runs `new Integer(...)` as a statement and drops the result. The constructor has no side effect, so the only effect is a short-lived object for the collector. In the drawing switch, `afterTextMargin` and `centerY` are set to 0 and never read. `textInset = 0` in the text case and in the colour swatch case (kind 12) looks like a dead store. I considered keeping these locals and wiring them in, but nothing uses them. Deleting them is the honest fix.

The risk is `textInset`. It is assigned, not declared, in those cases, so I still need to check that each path sets it again before any read. If some path reads it while it still holds an older value, the store has to stay. Scroll reset and selection must not change: `scrollOffset` and `selectedIndex` still go to 0 in kind 3, and focus still lands on `children[selectedIndex]`. A test should pin down the selection and focus state after `setup()` and after a change of index. Layout positions for the text, message and swatch widgets should also match before and after. I am doing the same kind of tidy-up in the other classes: unused locals, redundant temporaries and an unneeded `Canvas` cast.